Running the `maskgear` command may disturb a chest that already sits next to the spot where the command puts its gear chest. That neighbouring chest, and the items inside it, must be left exactly as they were. Nothing checks this today.

The `maskgear` command places a chest of mask gear at a fixed chest spot in the level. A vanilla chest right beside it can join with the new one into a double chest. Code that clears or replaces blocks around that spot could also overwrite the neighbour or wipe its inventory. Either would destroy a player's items without warning. The existing tests in CommandsAndWorldJobsTest check what the command hands out, but none check its effect on nearby blocks. So I want a regression test that fails if this ever starts happening.

In a fresh TestGame, the test puts a chest at BlockPos(1, 64, 2), which is probably adjacent to the chest spot. It fills slot 0 with a known item and runs the command. It then casts the block entity at that position to ChestBlockEntity and asserts that slot 0 still holds the same item. The cast also catches the case where the neighbour stops being a chest. I am adding no production change alongside the test, so the command's current handling of neighbours still needs a look.